The chat screen tests are flaky. They read message rows from the list and check panels after sleeping for a fixed amount of time, and sometimes that is not long enough. On a slower or busier run the list has not redrawn yet, so a row is missing or still shows old text. The result is a NullPointerException or a false mismatch even though the app behaves correctly. The tests should wait for the state they expect, with a generous upper bound, so they pass reliably on slow machines. They should also fail with a clear message when the expected text never shows up.

Today the chat tests read list rows through a `row(n, id)` helper. It calls `pump(1500)` and then reads the text of a view in the n-th child of `chat.list`. Elsewhere the tests use fixed pauses such as `pump(1000)` and `pump(500)` before checking visibility. Some tests call `chat.list.getChildAt(...).findViewById(...)` directly, with no wait at all. All of this assumes that redraws and UI updates finish within an arbitrary time. When they don't, `getChildAt` returns null and the test throws. When they do but the adapter has not rebound the row yet, the test compares against stale text.

The harness already has a conditional form, `pump(timeout, condition)`, which several of these tests use to wait on adapter state. So the fix is to use it everywhere a fixed delay guards a view check. That is better than raising the sleep times. Longer sleeps slow every run and still only move the failure threshold.

I'll split the helper in two. `row(n, id)` becomes a plain, null-tolerant lookup: it returns null if the child at position n doesn't exist yet, otherwise that child's view with the given id. A new `assertRow(n, id, expected)` pumps for up to 5000 ms until that row exists and its TextView shows the expected text. It then does a real `assertEquals`, so a timeout with the row present still produces a readable message with the expected and actual text. Checking the text in the condition, not only that the row exists, matters. Once the list has been drawn the row is usually there already, but it may still hold the previous message until the adapter refreshes.

Other checks need the same treatment. The `ic_ok` icon on the sent message waits for the row to exist and show `R.drawable.ic_ok`. The reply test waits for `mensajeWriteContainer` to become shown, and after the back key it waits for GONE. The language test waits for `mensajeSetLang` to be shown before clicking it. It also waits on the posted "Hola" body before reading the `mensajeIdioma` tag, so the row it inspects is the right one. The translate test waits for `mensajeTraduccion` to be non-null and shown, then asserts the translated text through `assertRow`. In the nickname test, the `pump(1000)` after `season.pause().resume()` goes entirely. That drops a blind delay in favour of checking the visibility of `mensajeWrite` and `mensajeSetNickname` right away. This relies on those visibilities being set during resume rather than later, which I should confirm.

Edge cases are straightforward. Every condition lambda must tolerate a null row, because it is evaluated before the list lays out. Checks on views that are invisible but present, such as `mensajeTraducir` being GONE, can stay immediate once an earlier `assertRow` has proved the row is drawn. The index arithmetic, with `n - 1` or `ann` for the oldest message and `0` for the newest, is unchanged.

Verification is the tests themselves. Each should pass against the current app and keep its original meaning. The newest row shows the new message and nick, the sent message gets the OK icon, the reply prefills "@ann ", and the translation appears under the message. The one difference is that a slow redraw now costs time instead of failing the run.